Paging in the personal collection screen, for both scenic spots and strategies, can get out of step with what the list shows. A failed or rejected request should not move the list on a page, so a retry asks for the same page again. A refresh should always start from the first page. This matters because items can be skipped or loaded twice when the two drift apart.

Today both loaders in PersonCollectPresenter send mPage straight to the model. How mPage gets moved forward or reset to the first page before that call is probably handled somewhere else in the method or class, and I still need to check it. The callback only records mTotalPage when data.code is 0. So whatever page number was sent, mPage does not track "last page actually loaded". If it is advanced before the request, a failure or a non-zero code skips a page. I want the requested page to be worked out from the call itself: 1 on refresh, mPage + 1 otherwise. mPage is then set to that value only inside the code 0 branch, next to mTotalPage.

I set mPage before showScenicSpot and showStrategy so that a view asking for more from inside those calls sees the updated page. Any earlier increment or reset of mPage has to go, or pages would be skipped. I also need to check that PersonUtil.outOfTotalPage still reads mPage as the last loaded page. The other person presenters have the same flaw and get the same treatment. Tests should pin down three things: a refresh requests page 1, the next load requests mPage + 1, and a non-zero code or a failure leaves mPage unchanged so the retry asks for the same page.